The shared-preferences helpers in PrefsUtils carry a stray "2" suffix: getString2, putString2 and putBoolean2. Nothing explains the suffix, there are no plain-named counterparts for it to be distinguished from, and every caller has to repeat the odd names. That makes the API look unfinished and invites people to go hunting for a "version 1". The helpers should have ordinary names: getString, putString and putBoolean. Their behaviour must not change, and every caller, UserInfoPrefs included, should use the new names.

UserInfoPrefs stores the bond number, the trade status and the deposit status in a preferences file belonging to another package's context. Each setter and getter first fetches that context through getMobileContext and calls PrefsUtils only when it is not null. In PrefsUtils, getString2 reads from a MODE_PRIVATE preferences file and returns "" for a missing key. putString2 and putBoolean2 write through an editor with apply(). The "2" suffix carries no meaning, so I am dropping it, which leaves the getString, putString and putBoolean names the helpers should have had.

I am renaming the helpers outright rather than adding plain-named wrappers that forward to the old ones. Two names for the same thing would keep the confusion alive. The price is that every call site has to move at the same time, or the build breaks. Here that means UserInfoPrefs (setBondNo, setTradeStatus, setDepositStatus, getBondNo and the deposit-status getter) and OptionalPromptPrefs.shouldShowPrompt. I also need to update the javadoc on getBondNo, which names the helper and would otherwise point at a method that no longer exists. Other callers probably exist elsewhere in the project, so I still need to search for remaining uses of the suffixed names.

Behaviour stays exactly as it is. The null-context guard in UserInfoPrefs still returns "" from the getters and makes the setters do nothing. A missing key still reads back as "", not null. Writes still go through apply(), so a read in the same process sees the new value at once. A test should pin these down: a string round-trip through putString and getString, an empty result for an absent key, a putBoolean write being stored, and shouldShowPrompt returning true only on its first call.